The confirmation dialog and the track-info dialog in the audio activity call `.a(...)` and `.b(...)` on `AlertDialog.Builder`. It is unclear what those calls mean. The dialogs need real, labelled OK/Cancel buttons so users can confirm, decline or close them.

Right now the request dialog chains `setMessage(requestText)` and then `.a(listener).b(listener)` before `setOnCancelListener`. The track-info dialog ends with `.a(...)`, passing an anonymous `DialogInterface.OnClickListener` that resets `showingTrackInfo`. `AlertDialog.Builder` has no public methods with those names, so it is unclear what these calls bind to. They also give no button label. The sibling audio activities use the same pattern, and I am fixing all of them the same way.

Judging by the position and shape of these calls, `.a` is the positive button and `.b` the negative one. I'll replace them with `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`. The framework's built-in strings mean no new resources are needed, and they get localised. The same listener still handles both buttons, so it will still have to tell them apart by the `which` argument; that behaviour is worth a quick look. A test should check that the request dialog shows both buttons and routes each click to the listener. It should also check that dismissing the track-info dialog with OK clears `showingTrackInfo`.